The 2D and 3D renderers ask Processing for an offscreen buffer by the renderer name "processing.core.PGraphics2D". That renderer is probably missing or unsuitable in the Processing version in use. Their off-screen buffers should be created reliably on the Java2D backend, so that drawing and getImage keep working.

Right now resetGraphics in Render2D calls p.createGraphics with the width dimensionsX * gridSizeX, the height dimensionsY * gridSizeY and the string "processing.core.PGraphics2D". It then begins drawing with noStroke and noFill. Render3D makes the same createGraphics call with its padded size. The renderer is picked by a class-name string. If that class is not available or behaves differently, buffer creation fails. I want to build a PGraphicsJava2D directly instead. I give it the applet as parent, mark it as not primary and set its size by hand. That ties the buffer to a concrete class at compile time. It also avoids naming a different renderer string that could break the same way.

The sizes stay exactly as they are. Each reset still makes a fresh buffer, so earlier getImage results keep the old one. The rest of resetGraphics needs a look to make sure its beginDraw/endDraw pairing still works on the manually built Java2D buffer. Render3D needs the same treatment. Its buffer is currently never opened with beginDraw after creation, so I add a short beginDraw, noStroke, endDraw there. A test should confirm the buffer's width and height match the grid math, including the extra pixel and offsets in Render3D.